Several game test classes each write their own check that a started screen is the expected activity and carries the score table on. Those copies drift apart, for example a private helper with the table hard-coded. We want one shared assertion that every test uses the same way.

Today the shared test support class only offers assertTable, which reads the "scoreBundle" extra and compares its "scoreArray" and "nameArray". Every test that checks a hand-over pairs that with its own assertEquals on intent.getComponent().getClassName(). PenaltyRoundTest has a private assertHandOver that always uses its own SCORES and NAMES. HubTest, CupsTest and LivesAndLeaderboardTest each wrap the same pair of lines in a local helper. BonusRoundTest writes the pair inline three times. The comparisons are the same everywhere, so the fix is to put the pair in one place.

I'll add a static helper to the support class that takes the intent, the expected screen class, the scores and the names. The callers keep their own constants, so passing the table explicitly lets each test hand over its own. That means PenaltyRoundTest's calls gain SCORES and NAMES, and its private copy goes. The local wrappers keep their names and extra checks, such as isFinishing, but call the new helper. Imports of Intent and assertTable that become unused should be dropped.